In the cart list, every time a child row is re-bound the old countdown timer keeps running. Because a fresh row is inflated on each call, the previous timer is orphaned and piles up. Stale timers should be stopped when their row is replaced.

Right now getChildView ignores the recycled view: it inflates a new row, builds ViewHolder1, and looks up a timer in countDownCounters keyed by the new countdown view's hashCode. The timer that belonged to the previous row is never cancelled or removed, so each scroll or refresh probably leaves another CountDownTimer ticking against a detached view. I'm keeping the inflate-every-time behaviour for now, because reusing cv would change how the holder and keys work. Before inflating, if cv is non-null, I find its ll_count_down_view, get the timer stored under that view's hashCode, cancel it and delete the entry.

Edge cases: cv can be null on the first bind, the recycled row may lack the countdown view, or it may have no timer entry. Each of these needs a null check so it passes through without crashing. The comment should say the recycled view now only has its old timer stopped. A test should bind a row, re-bind it with the returned view, and check that the old timer is cancelled and its key is gone from countDownCounters.